The API now lives on a different host, but the callback that handles failed API responses still checks URLs against the old host. Because of that, endpoints meant to be exempt from the "must_be_logged_in" handling are no longer recognised, so those responses wrongly clear the logged-in state. Logging out also wipes cookies for the old host instead of the current one. Both should work against the new API host.

Right now `ApiCallback` builds its exemption check from full URL literals on the old host. It uses exact `equals` for short_info, get_reserve, userpic, get_requests and get_balance, and `startsWith` for get_user_appointments_with_doctor. When a must_be_logged_in response comes from any other URL, it calls `AppState.getInstance().setLogged(false)`. Since requests now go to the new host, none of these strings ever match, and every such response counts as a real logout. The logout path has the same stale host: it passes `Uri.parse(...).getHost()` of the old address to `saveCookies(..., null)`, so the session cookies stored for the new host survive the logout.

I'm keeping the literals and only switching the host part, so the matching semantics stay exactly as they are. That means exact matches with trailing slashes, and a prefix match only for the appointments endpoint. Deriving these values from a shared base URL or comparing only paths would be cleaner, but that changes more than this fix needs. The host is probably also changing in the networking setup and anywhere cookies are saved, and that code still needs a look so cookie save and clear agree on the host.

A test should check three things. A must_be_logged_in response on an exempt URL under the new host leaves the logged flag set. One on a non-exempt URL clears it. Logout nulls the cookies saved for the new host.